The view binding classes, including CertListBinding, look up their child views through an unclear helper, q0.a_2.a. Nobody can tell from the name what it does, and it ties these classes to a class whose purpose is not documented. We want every binding to resolve its views through the standard AndroidX view-binding lookup. Behaviour and error reporting must stay exactly as they are today.

Today CertListBinding.bind walks a labeled missingId block. For each of certType, layout, recy_unit, rl_submit and title it sets id, looks the view up with q0.a_2.a(rootView, id), casts the result, and breaks out on null so the error names the first absent view. In CertListBinding that lookup is written fully qualified with no import. PayOrderBinding, VerifyTelBinding and VerifyIdentityBinding import q0.a_2 and call a_2.a directly. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for exactly this job and is generic in its return type. Here I add the import and keep the explicit casts, so each line stays a direct one-for-one swap.

The rest of bind stays as it is: the order of the checks, the casts, the null checks and the break targets. Only the first missing id is reported, and the existing comment already depends on that. A cast to the wrong type would still throw ClassCastException before the null check, same as now.

The same replacement applies to PayOrderBinding, IdentityBinding, VerifyTelBinding, VerifyIdentityBinding, AvatarPreviewBinding and probably other bindings. Each module needs the viewbinding artifact on its classpath, which still needs a look. Once every caller has moved, I should check whether q0.a_2 is still used anywhere.

A test should inflate the layout and confirm bind returns every view. It should also remove one id and check that the thrown message names that view.